The splash screen's timer routes through two public static helpers on SplashActivity whose only job is to call the activity's own instance methods. They add indirection and public surface for no benefit. Routing should call the instance methods directly while behaving exactly as it does now.

Right now the timer callback in SplashActivity reads the "APP_STARTED" flag from the default MMKV instance. It then calls redirectToMain or redirectToEnterInfo with SplashActivity.this, and after that it finishes the activity. Both static methods just forward to openMain and openEnterInfo on the instance they receive. The callback is an inner class of the activity, so it can call those instance methods itself. The static layer is pointless and, being public, it lets outside code poke at the splash routing. The comment calls them forwarders "used from the timer", which suggests nothing else needs them.

I'll call openMain and openEnterInfo directly from the callback and delete both static forwarders. The branch on the flag and the finish call after routing stay as they are. Before deleting, I should search the project to confirm no other class calls redirectToMain or redirectToEnterInfo, since they are public. A test should check that a false or missing flag leads to the enter-info screen, a true flag leads to main, and the splash finishes in both cases.